When a key-pair import request is checked with privateKey, pubX or pubY left unset, check() crashes with a NullPointerException instead of the usual missing-field rule error. Callers should get the normal validation failure naming the field. The same fix is needed for the other byte-array request classes.

Today check() hex-encodes each byte array before handing it to RequestCheckUtils.checkNotEmpty. Hex.encodeHexString cannot take a null array, so an unset privateKey, pubX or pubY throws a NullPointerException before the emptiness check runs. The caller never sees an ApiRuleException tied to the field. I'll keep the hex form but pass null straight through when the array is null, so checkNotEmpty itself reports the missing value under the same field name. I prefer this to a separate hand-written null check because there is then one path and one message for both absent and empty values. An empty array still encodes to an empty string and fails as before.

The length rules on privateKey, then pubX, then pubY read .length afterwards. They stay reachable only for non-null arrays, provided checkNotEmpty throws on null, which I expect it does. The same pattern recurs in the SM2 encrypt, decrypt, sign and verify requests and in the HMAC request, so those get the same treatment. Tests should pin down four things. A null privateKey, pubX or pubY gives an ApiRuleException, not a NullPointerException. The null check comes before any length check. An empty array is still rejected. A 32-byte privateKey with missing pubX names pubX.